The back-button handling in the chapters screen checks the keycode against a bare `4`, which is hard to read and easy to get wrong. The same literal also appears in the credits screen. The check should use libGDX's named back-key constant so the intent is obvious. Separately, a redundant cast in the progress-percent formatting should be cleaned up. Behaviour must stay the same.

In `ChaptersStage`, the key handler treats a key as "go back" when it matches a value from the lookup call `u6ceu6fa_u6e1u6f1u6f0u6eau6c7.ۃہۧۊە۲ۃۭۛ۸(277134038)` or equals the literal `4`. That `4` is the Android back keycode, but nothing in the code says so. I'll import `com.badlogic.gdx.Input.Keys` and compare against `Keys.BACK`. It is a compile-time constant for the same value, so the `isModalOpen()`/`hideModal()` path runs exactly as it does now. I leave the lookup-based first operand alone: I can't tell which key it resolves to, so I won't touch it. `CreditsStage.keyDown` has the same `|| keyCode == 4` pattern, so I'll fix it the same way. Other stages probably repeat it too and still need a check.

While I'm in this file, the percent text casts `MathUtils.round(...)` to `int`. That call already returns an int, so the cast is noise and I'll drop it. The comment's example still holds: 0.256 shows as 26.

A test should send a back-key event to the modal path and confirm the modal closes just as before. The percent string should also still round to the nearest whole number.